The shop order confirmation screen does not compile. Several of its imports point at packages that do not resolve: the Keep annotation, the toast helper, and the status view configuration builder. Other screens share the same problem. The screen needs to build again against the real AndroidX annotation, the app's own utilities and the status view library, with no change in behaviour.

Right now ShopConfirmActivity imports Keep from a bare `annotation` package, ToastUtils from `util`, and StatusViewConfig from `statusconfig`. It then configures its status view with `statusView.a(new StatusViewConfig.Builder().build())` before it sets the loading and error layouts. None of those packages look like real ones. Keep belongs in `androidx.annotation`. The rest of this file already pulls helpers such as StatusBarUtils, WxPayHelper and DensityUtils from `app.util`, so ToastUtils probably lives there too. The config builder should come from the same `com.shehuan.statusview` package as StatusView itself, as StatusViewBuilder. StringUtils still comes from `util`, and I leave it alone unless the build says otherwise.

Several other activities and a dialog fragment carry the same broken imports. I fix them the same way, so the builder name and the ToastUtils location stay consistent everywhere. Renaming the call site to `StatusViewBuilder.Builder().build()` keeps the existing `a(...)` call and the layout setup exactly as they are. The unclear method name `a` stays as it is, because renaming it is outside this task. The real check is a clean compile. After that, a quick run of the screen should show the loading view and the network-error view behaving as before.